In the preview slot, two of the content cases refer to composable lambdas by meaningless holder names, `thirdLambda` and `lambdaB`. Nobody can tell which button content each one draws. The two cases should point at lambdas whose names say what they show, a close action and a disagree/exit action, while rendering exactly as before.

Today `PreviewSlot` switches over cases. Each case skips when the composer allows it, and otherwise calls `E.y1_2.i` with the same fixed arguments and its own `P.a_2` lambda. One case takes `ComposableLambdas.thirdLambda` and another takes `ComposableLambdaHolder.lambdaB`. Those names only give a position or a letter, so the slot's own comment, which says a new case needs only its own lambda, is hard to act on. A reader has to open the holders to see what each case shows. Related code in the project is moving toward descriptive names such as `ellipsisLambda` and `allLabelLambda`.

I want to point the cases at `ComposableLambdas.closeLambda` and `ComposableLambdaHolder.disagreeExitLambda`. I keep the call and its flags (805306368, 510) exactly as they are. The holder classes have to expose those fields under the new names, and every other reference to the old names needs a look. A preview or UI test should confirm that each case still draws the same content: close for the first case, the disagree/exit label for the second.